Editing a TR42 device's additional-config settings, such as a parameter's sensor offset, does not mark the device as needing a new configuration download. The station can then wrongly believe the device still holds its configuration. Such edits should clear that downloaded state, as other editable settings already do.

Right now BTR42SylkDeviceAdditionalConfig only reports errors and its type. It has no changed hook, so an edit to its properties never reaches the device's downloaded flag. The other editing rules probably already call BSylkDevice.updateConfigurationDownloadedFlag when a setting changes. I'll override changed(Property, Context), call super first, and then clear the flag the same way. The guards matter. Nothing should happen outside a station or before steady state, because loading and decoding would otherwise clear the flag spuriously. Values written back by a poll from the wall module, which arrive with a PollFromWallModuleContext, are not user edits and must be skipped. The hook should also act only when BSylkDevice.isParantSylkParamAndRunning holds for this component. Doing this in the abstract base covers every subclass at once, instead of repeating it per config type.

The test should add a TR40 device with a temperature param to the editing-rules map. Setting defaultSensorOffsetValue on getTR4XConfig should clear that TR40's downloaded flag. I'd probably also check that a poll-context write leaves the flag alone.